On the employee screen, the message that the composable reads and reacts to comes from the view model's snackbar message rather than its error message. As a result, errors reported by the user view model never reach the user. The screen should surface the error message instead.

Inside this composable, after the coroutine scope tied to the composition is obtained, the code reads userVm.snackbarMessage and stores it in message. That value is compared with composer.changed(message) and feeds messageKeysChanged, which probably gates the effect that shows the message. Because the read targets the snackbar state, an error set on the view model's errorMessage never changes message, so the effect never fires for errors. The fix is to read userVm.errorMessage.getValue() in the same spot and leave the cast, the change tracking and the group key alone, so the recomposition logic stays as it is.

I still need to check that errorMessage has the same nullable String type as snackbarMessage. I also need to check whether anything else on the screen relied on snackbarMessage being shown here, and whether whatever clears the message after it is shown resets errorMessage rather than the snackbar field. A test should set an error on the view model and assert that the screen displays it, including a second, different error.